On the change-number code step, the test never checks how the number the code was sent to is displayed. The phone number should read there exactly as the profile shows it, leading "+" included, and a test should guard this so the number never shows with its "+" dropped.

The profile jobs test today taps btnChangeNum, waits for etCodeNum to appear, types the last four characters of the SMS, confirms, and then waits until the user's stored phone equals the new number. Nothing checks what the screen tells the user about where the code went. The tvPhoneNum view may not hold the whole number by itself. The "+" could sit in a sibling TextView on the same row, so checking tvPhoneNum's text alone could give the wrong verdict.

So, once the code step is shown, I bring tvPhoneNum into sight. I then take the visible TextView children of its parent whose top matches its top, join their text in child order, and assert the result equals phone. Checking only visible children on the same top keeps out hidden labels and other rows. The test should fail if the "+" is missing, doubled, or split off into a view that is hidden. The added ViewGroup and children imports cover this.